On the dashboard, tapping "See all" on the saved places card does nothing useful. It should open the full saved places list, so users can reach all of their saved places from the dashboard and not only the few the card shows.

Today the SavedPlaces branch passes every onCardItemClick straight to cardAction with the id, name, type name and title. A header click such as "See all" probably arrives with a null id because it refers to no particular place. cardAction expects a real item, so that tap never reaches the saved places list. I want to branch on id == null: a null id opens the saved places list, and any non-null id keeps going to cardAction exactly as it does now. The list is opened by invoking ContextAction with the current context and action code 1. For that I read LocalContext.current near the top of the composable invoke, where composition locals are allowed, and capture it in the click lambda, because the lambda itself runs outside composition.

I still need to confirm that code 1 really maps to the saved places screen in ContextAction. I also need to confirm that no genuine place item can ever reach this callback with a null id. If one can, tapping it would wrongly open the list. A test should pin down two things. A header click with a null id opens the saved places list. A click on a place with an id still calls cardAction with the same arguments as before. onGoClick stays wired to savedPlaceClick unchanged.